The permission handling in the Android plugin spells out raw request codes (8001–8004), permission label strings ("LOCATION", "RECORD_AUDIO", "STORAGE", "CAMERA") and bare API levels (23, and others elsewhere) inline, even though the plugin class already declares named constants for most of these. The same values are repeated in many places. If any one copy drifts, the explain dialog, the rationale dialog and the result handling silently stop agreeing. The numbers alone also say nothing to a reader. I want every site to use one consistently named source for codes, labels, version checks and the app-settings intent action, with no change in behaviour.

In the utility class, showDialogTipUserRequestPermission and showDialogPermissionRationale switch on a parameter oddly named GrantResult, with literal cases 8001 to 8004. Each Check*Permission method then passes the same literals, plus a label string like "LOCATION" or "STORAGE", to isPermissionApplied and ActivityCompatRequestPermissions. The plugin activity already declares PERMISSION_LOCATION, PERMISSION_CAMERA and the others, plus LOCATION_CODE and CAMERA_CODE. The audio and storage codes, though, are named RECORD_AUDIO and EXTERNAL_STORAGE, without the _CODE suffix. The utility never uses any of these. So the result handler in the activity and the request sites here agree only because someone typed the same numbers twice.

The fix is to make this class refer to the plugin's constants everywhere. First I rename RECORD_AUDIO to RECORD_AUDIO_CODE and EXTERNAL_STORAGE to EXTERNAL_STORAGE_CODE so the four codes read uniformly. A bare RECORD_AUDIO also sits too close to Manifest.permission.RECORD_AUDIO to be comfortable. The rename means the activity's own result switch has to change its case label. Anything else that refers to the old names, in this project or in Unity-side reflection, still needs a search before I finish. Because these are static final ints, they are compile-time constants, and Java accepts them as switch case labels. That makes the switches in both dialog methods legal with named cases.

I could add a new constants holder or an enum for permission kinds. But the constants already live in the plugin activity, and the result handler there switches on them. Moving them would widen the change for no gain. An enum would also change the int-based signatures that request codes need. I'll keep the ints and only rename the dialog parameters to requestCode, which is what they actually are.

The same idea applies to the magic API levels. Every `>= 23` becomes Build.VERSION_CODES.M, and the string "android.settings.APPLICATION_DETAILS_SETTINGS" in JumpToAppSetting becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The same sweep applies elsewhere: in the activity, 19 becomes KITKAT and 28 becomes P. The QR scanner's `<23` check becomes M, and the notification settings code's 26 and 21 become O and LOLLIPOP. While in the activity, the repeated "AndroidPlugin" log tag literal can use its TAG field, provided TAG is that same string. The lines only show it being used, so I should confirm its value rather than assume it. All of these constants carry the same values as the literals, so the comparisons stay exactly equivalent. The doc comments that quote "8001" or "code 8003" should name the constants instead, so they don't go stale.

Edge cases are few, since this is meant to be value-preserving. The storage request still asks for both READ and WRITE under one code. The rationale dialog for storage still passes null for the cancel label, unlike the other three. That difference is existing behaviour, and I'm not touching it here. The label strings passed to isPermissionApplied must stay byte-identical to what ActivityCompatRequestPermissions records. Using the same PERMISSION_* constant on both sides is exactly what guarantees that.

For verification, the build compiling is the main check, because a wrong constant name or a non-constant case label fails at compile time. Beyond that, a test or manual run should cover each permission on API 23 or higher. It should confirm that the explain dialog requests with the matching code, that the rationale dialog appears after a permanent denial and opens the app details page, and that the activity's result switch still routes the 8002 audio result through its renamed case.